In FormulaFunctions, several places declare sheet variables with the type Workbook2: the formula recalculation path, referenceValue, the code that adds a named notice sheet, and the code that resolves a reference's sheet. Those values are individual worksheets, such as a traversal's current sheet, a sheet's owner, or a sheet returned by addNamedSheet. Calling them workbooks makes the code misleading and leaves it out of step with the type the sheet objects now carry. These declarations and the referenceValue signature should use the worksheet type, with no change in behaviour.

In the recalculation branch, the code copies the traversal and reads copy.sheet and sheet.owner into locals typed Workbook2. If they are different objects, it points the copy at the owner. referenceValue takes a Workbook2 parameter, and its doc comment says "The sheet is a Workbook2". The sheet-creation code stores the result of book.addNamedSheet(name) in a Workbook2. The reference-resolution code reads traversal.sheet into a Workbook2. In every one of these places the value is a single sheet, not a book. The comments around them confirm it: "the cell's own sheet", "the new sheet", "the traversal's current sheet".

The cause is that the sheet-level type has the name Worksheet2, and the fields and return values these locals come from (Traversal.sheet, owner, addNamedSheet) probably already yield Worksheet2. I can't call that a fact until I check those declarations. The fix is to retype these locals and the referenceValue parameter as Worksheet2. I'll also update the doc comment so it no longer calls the sheet a Workbook2. I could use a broader shared supertype or leave the old name with casts, but both would hide what the code means. The precise worksheet type is the honest choice.

Once nothing in the file refers to Workbook2, I remove its import and add one for Worksheet2. Workbook3 and Worksheet stay imported, because other code still uses them. The identity comparison currentSheet != owner keeps working: it compares references, so the declared type has no effect on it. Every caller of referenceValue must now pass a Worksheet2, so I need to find each call site. That is likely inside this class, though other callers elsewhere still need a look. copy.setSheet(owner) also has to accept the worksheet type.

This is a type-only change, so the main check is that the project compiles with no casts added. A useful test evaluates a formula cell whose owning sheet differs from the traversal's current sheet. It should confirm that the caller's traversal stays on its original sheet and that the value comes from the owner sheet. A second test should check that the sheet added for the notice comes back from addNamedSheet with A5 written as before.